The Spanish voice feedback misreads decimal values. A fraction with a leading zero loses that zero, so 7.09 with two decimal digits is spoken as "point 9", which sounds like 7.9. Values that should come out exact can also lose their last digit to floating-point error. Spoken numbers should state every requested fraction digit correctly, matching the other language engines.

In SpainTTSEngine.createNumberCommand, the fraction is found by multiplying the number by 10^digitsAfterDecimalPoint, taking that modulo decimalP and casting to int. This has two faults. First, the cast truncates a product such as 28.9999… down, so a value that is really .29 comes out as .28. Second, String.valueOf(frac) prints no leading zeros, so 9 is read as "point 9" when it means "0 9". My plan is to nudge the product by a small epsilon (1e-6), floor it and then take the modulo. After that I pad the fraction to digitsAfterDecimalPoint digits with a zero-padded format. I keep truncation instead of switching to rounding, because rounding could carry into the integer part, and that part has already been spoken.

The frac != 0 guard stays in place, so a fraction that truncates to zero still says nothing after the integer part. How negative inputs behave with floor still needs a look. The hasSufix parameter type also changes to BooleanFlag, and the override has to match TTSEngine. A test should check that 7.09 with two digits gives "point", "0", "9" and that 0.29 gives "2", "9".